The MQTT service and its helper classes are hard to read and easy to misuse. Library types appear under terse names like `c`, `ai`, `aj`, `ap` and `n`, and their methods appear as `a()`, `b()` and `c()`. The binder's method names also say the wrong thing: `publish` only stores the username and password, and `unsubscribe` actually publishes a message. I want the service to use the MQTT client's readable type and method names, and the credentials method and the send method to be named for what they do. Runtime behaviour should stay exactly the same.

Today the binder holds its client as `org.fusesource.mqtt.client.d` and builds its options from an `aj`. It configures them through calls like `a(0L)`, `b(0L)`, `e(protocolVersion)`, `c(val1)` and `b(...)`. Nothing at the call site says which of these sets the reconnect limit, the connect limit, the version, the username or the password. The listener is an `ai` and subscription entries are `ap`. Topic buffers are `n`, built with `n.a(...)`. `disconnectClient` takes a `c<Void>` and reports completion through `a((Void)null)`.

Because of all this, every reading of the code needs the library source open beside it. Because the names are so thin, it is hard to tell whether the service matches the class comment. The comment says subscribe only feeds connectOptions, setCallback builds the client, and subscribeAsync publishes.

The binder's public methods add real confusion for callers. `publish(val1, val2)` stores a username, and a password that falls back to "0" when empty. `unsubscribe(val1, val2)` forwards to `subscribeAsync(val1, val2, null)`, which publishes with no result callback. I rename the first to `login` and give the name `publish` to the second, so each name matches its body. Those two names collide, and renaming them on the stub affects the interface every client binds to. The interface definition behind `MqttInterface.Stub` probably has to change with it, and each caller then has to be checked against the swapped meaning. A caller left on the old `publish` would silently send a message instead of setting credentials. I considered only adding comments and leaving the names alone. I rejected that because comments cannot stop a caller from picking the misleading name.

The other half of the work is to use the library's own names throughout: `MQTT`, `CallbackConnection`, `Listener`, `Topic`, `Callback`, `UTF8Buffer` and `Buffer`. The methods become `setReconnectAttemptsMax`, `setConnectAttemptsMax`, `setVersion`, `setKeepAlive`, `setUserName`, `setPassword`, `setClientId`, `callbackConnection`, `listener`, `getDispatchQueue`, `onSuccess`/`onFailure` and `UTF8Buffer.utf8`. The same renaming has to reach the classes that implement those interfaces. That means UnsubscribeCallback, ConnectCallback, PublishCallback and MqttListener, with MqttListener's self-calls on retry renamed too. On the payload path, `body.c` and `body.j()` become `body.length` and `body.toByteArray()`. `createCallback` refers to the inner class `ServiceReceiver`; in BusinessClient that class should be named `StoreCallback`, and I need to confirm the rename there lands with this.

A few edge paths need care so nothing shifts. `disconnectClient` with a null queue still calls the callback's success method once, and still skips it when the callback is null. `subscribe` still wraps the host call in a catch for `URISyntaxException`. The client id is still applied only inside setCallback, so a later disconnect(id) only affects clients built afterwards. Topic lists are still split on "," without trimming, and each topic is still recorded and subscribed at AT_LEAST_ONCE. The listener still sends the payload in `Arrays.toString` form, which subscribeAsync parses.

Tests should pin the renamed contract rather than internals. `login` with an empty password should store "0". `publish` should reach subscribeAsync with no result callback. `disconnectClient` before setCallback should report success exactly once. registerCallback should turn "a,b" into two AT_LEAST_ONCE topics. A listener test should check that a two-byte payload is forwarded as "[1, 2]", and that the ack runs only after delivery succeeds.